On a student's course screen, pulling down the assigned-work list starts the refresh spinner, but nothing answers the pull, so the spinner probably never stops and nothing is reloaded. A pull to refresh should make the screen respond and end once the list has been rebuilt, so students can refresh their assigned work without getting stuck. A test should cover this.

Today the course component hands the assigned fragment a fresh, throwaway MutableSharedFlow as its refresh sink. The fragment probably emits into it when the user pulls, but nothing else holds that flow, so no presenter or feature ever collects it. The spinner goes on and nothing turns it off. The fix is to keep one `pullToRefresh` flow on the component, pass that same flow as the refresh sink, and add a RefreshController to the features list, fed with the metric manager, `courseContentStates`, `statusStore`, the view, that flow and airship. I expect RefreshController to clear the refreshing state once the content is rebuilt, but I still need to check that it does this against the live course data and not some older source. The reload sink stays a throwaway flow for now.

In the activity test, once the assigned list shows "Photosynthesis quiz" and "Week 1", I mimic a real pull. I set `isRefreshing` to true, then call the layout's own listener, which I reach through the private `mListener` field, so the test goes through the fragment's real wiring instead of calling the controller directly. Then I wait until the spinner stops. After that the test still opens the folder, goes back and opens the page, which checks that the refresh leaves the list working.